The app calls longan view helpers through cryptic single-letter names. The indicator adapter, for example, uses `K(360F)` to round its indicator. These names say nothing about what they do and make the code hard to read. Call sites should use the library's readable corner-rounding API instead, keeping the same radii.

Right now `IndicatorAdapter.bindItem` rounds the indicator view by calling `binding.indicator.K(360F)`. It then sets the background colour from either `item.no` or `item.off`, depending on `item.ison`. The name `K` reveals nothing, and the same pattern runs through the other adapters, fragments and image-loading helpers. Other longan helpers are also imported under opaque names, such as `a` for the activity-result launcher and `b` for browsing. longan offers `roundCorners` as a settable property on views, so I'll replace each call with an assignment of the same value and import `com.dylanc.longan.roundCorners` in place of `K`.

Behaviour shouldn't change. The radius stays 360F here, and the colour logic is untouched. Every file that still imports `K` must switch at the same time, or the build probably breaks wherever the old symbol disappears. That includes the remaining ones I haven't converted yet. A quick check should confirm that the indicator still renders with the same rounded corners and that the selected and unselected colours are unchanged.